Opening 修改直播室 for an existing room shows a blank or default form instead of the room's current name, introduction, longest speech time and other settings. If the owner changes only the name and saves, the other values are sent back as defaults and overwrite the room's real settings. The edit screen should open with the room as it is now, so that saving changes only what was edited.

Right now ChatRoomCreateActivity, in edit mode (flag "1" with a groupId), only loads the group icon. It fills the choice texts from whatever indexes happen to be set, and it forces maxTimeIndex to 3 inside onCreate. Nothing fetches the room. So a save sends a default name context, an empty introduction and default choices, and the room's stored values are lost. My fix is to ask the backend for the room through the QueryGroupsById URL under a new request code, QUERY. When the result arrives I fill the form through a showGroup method: name, label, introduction, and the indexes matched back through an indexOf helper. That helper keeps the current index if the value is null or not among the items. I am moving the default of 3 into the field initializer and putting the label-setting code into showChoices, so the query result can run it again without resetting maxTimeIndex. The submit path probably needs a check to confirm it reads these fields.

The test sets up a room with an introduction and opens it from GroupListActivity. That screen also needs a "我的直播室" title so the test can confirm the list is showing. The test checks that the form shows "60s" before any edit, renames the room through the name dialog, and saves. Then it asserts that the name changed while groupDesc and a maxSpeechTime of 60 stayed as they were.